The repository-layer classes guard their arguments and results through Kotlin's `Intrinsics` helper. They call it by single-letter method names, `g` and `f`, whose meaning is unclear and which probably do not match the Kotlin runtime the project builds against. These calls should use the runtime's descriptive null-check methods. The project should then build against the standard library, and each guard should read for what it does.

Today `PropertyRemoteSource` uses these guards in four places. Its constructor checks `api` with `Intrinsics.g`. The property search checks `searchText`, and the validation function checks `response`, the same way. After the `getProperties` chain is built, `Intrinsics.f` checks the resulting observable against a source-text message. Going by how they are used, `g` is a parameter null check and `f` is an expression-value null check. So I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument names and message strings. That keeps any failure message the same wherever those methods accept the same arguments. I am not wrapping the calls in a local helper or switching to `Objects.requireNonNull`. Calling the runtime methods directly matches how the rest of the Kotlin-facing code is meant to look, and it keeps the exception types Kotlin callers expect.

The nullable `date` stays unchecked, as the existing comment says, and is still passed to the API. The `Observable` operator calls (`n`, `J`, `s`) are not part of this sweep. The same substitution is needed in `UnitSearchInteractor`, `InspectionTypeSearchInteractor`, `InventoryItemSearchInteractor` and probably other classes, so I'll search the whole project for remaining `Intrinsics.g`/`Intrinsics.f` calls. A test should pin down three things. A null `api` or `searchText` throws and names the parameter. A null `date` does not throw. A valid response still passes through `checkResponse` unchanged.